The shared-preferences factory takes its preferences module as a "BundleFactory", a name also used by unrelated bundle-parsing helpers in the navigation argument classes. This makes the dependency graph hard to follow: the preferences path looks like it depends on bundle code. The preferences factory should depend on a type that plainly stands for the app's preferences module, the default shared preferences and the user_prefs keys, and should build preferences exactly as it does now.

Today the first constructor overload of SharedPreferencesFactory sets caseIndex to 0 and stores a modules.BundleFactory as source. In createPreferences, case 0 casts source back to BundleFactory, gets the Application from the provider, runs requireNonNull on the module and checks the application as "context". The module holds no state and is only checked for presence, so nothing about preferences needs the bundle type. The name is misleading, and the Args classes are moving away from their shared bundle factories toward reading bundles directly, which leaves this factory as the odd user of the name. I am introducing a stateless preferences holder in a preferences package and typing case 0 against it. I am keeping a single tagged factory with caseIndex rather than splitting it, because the other three cases (ConnectivityModule, ProvidersModule, WeakContextWrapper) stay as they are. The cast in createPreferences must match the constructor type, and the class comment listing what each caseIndex casts to must name the new type. PreferenceKeys now comes from app.prefs2 instead of prefs. The keys it uses probably live there, but I still need to check that they match.

I am leaving the parameter and local name bundleFactory for now. That keeps the edit small, though it still reads oddly. A test should build the factory with the holder and an Application provider and confirm that case 0 returns preferences. It should also confirm that a null holder fails at requireNonNull and does not fail later.